The memory headroom reserved before decoding images, GIFs, videos, text files, resources and GL textures is a bare 42000000 literal copied into every decoder. Tuning it means editing each copy, and missing one leaves inconsistent checks. One shared, named value should govern all of them.

Today the GIF decoder computes amount_of_free_memory as maxMemory minus allocated memory, minus a hard-coded 42000000, minus height * width * 2 * downsample_factor. It decodes only if the result is above zero. The same literal, sometimes written as 42000000L, appears in the image, resource, video, text-file and bitmap decoders and twice in LoadGLESTexture. I want one constant, Elephant.SIZE_OF_HEAP_BUFFER, and every check should read it. I'm putting it on Elephant rather than on a shared base class or in each AsyncTask because these classes already reference Elephant and they share no common parent. The constant needs to be a long so the arithmetic stays in long. It should keep the value 42000000 so behaviour doesn't change.

The nearby comments still quote 42000000. That is fine as long as the value is the same, but they could drift later. The height * width products are still evaluated as int before widening. That is a separate issue from this change. A test should check that the constant equals 42000000, and that a decode sitting just at the threshold gives the same yes/no answer before and after the change.